The table class's public API uses the vague names "code" and "indexes" for what are really per-cell colors and per-column alignments. The page parser already passes a color into `setCode` and an alignments array into `setIndexes`, so anyone reading either side has to guess what the numbers mean. I want the API to say what it holds: `setColor`/`getColor` for cell colors (still -1 when unset) and `setAlignments`/`getAlignments` for column alignments. Behaviour must stay exactly the same, and every existing caller must keep compiling and working.

Right now DataTable keeps a string grid `values` and an optional parallel `int[][] codes`, along with an `int[] indexes` that it stores and returns without ever reading. `setCode(column, row, value)` allocates `codes` lazily on first use. It sizes the grid to `rowCount` by `columnCount`, fills it with -1, checks bounds and writes the cell. `getCode` returns -1 when the grid was never allocated. `removeRow` copies code rows into a smaller array alongside the value rows so the two grids stay in step. The class javadoc also describes the grid as "int codes".

The only thing wrong is the naming. In the page parser the value handed to `setCode` is a local named `color`, guarded by `color >= 0`. What goes into `setIndexes` is a local named `alignments`, set next to the column labels. The table's names hide both meanings, so I'm renaming to match what callers actually store. The field, the parameters, the accessors, the lazy-allocation comment, the `removeRow` javadoc and the locals inside `removeRow` (`newCodes` becomes `newColors`) all become color terms. `indexes` becomes `alignments` throughout.

I considered keeping the old methods as deprecated forwarders. That would help external callers, but it would leave two names for one concept on a small final class, and the call sites I know of are in the page parser. So I'm doing a straight rename and updating those call sites to `setAlignments` and `setColor`. Before I finish I still need to search the project for any other users of `getCode`, `setCode`, `getIndexes` or `setIndexes`, because any I miss will break the build rather than fail quietly. I'm also leaving the "Indexes at or past rowCount" wording in the `removeRow` javadoc alone. There it means row indexes, not the alignments array.

Behaviour has to be byte-for-byte the same. The argument order stays column first, then row, while storage stays row-major (`colors[row][column]`), so callers don't need to reorder anything. The -1 sentinel stays in two places: the fill value on lazy allocation and the return value when the grid is null. The `IllegalArgumentException` messages are unchanged; they still report the row and column limits in terms of `values`. The constructor still accepts a null color grid and stores null. I'm leaving its redundant cast alone so the rename stays a pure rename.

Since nothing changes semantically, I'm not touching `removeRow`'s control flow or the way `setValues` recomputes the counts. Mixing fixes into a rename makes both harder to review, and anything like that belongs in a separate change.

Tests should pin the contract under the new names. `getColor` returns -1 on a fresh table with no color grid. After one `setColor(column, row, c)`, that cell reads back as `c` and every other cell reads -1. A row or column past the allocated grid throws `IllegalArgumentException`. After `removeRow`, each remaining row's colors still match its values. `setAlignments` followed by `getAlignments` returns the same array. A parser-level test that reads a colored, aligned header table and checks both through the table would confirm the call sites were updated correctly.